Mixins registered by one finder on the shared mapper stay active, so a later response, possibly from a different endpoint or user, is serialized with the wrong views. Each response should be shaped only by the mixins of the finder that served that request.

Right now `findAllApi` registers `PersonApiMixIn`, `DepartmentApiMixIn` and `OfficeApiMixIn` through `objectMapper.getSerializationConfig().addMixInAnnotations`. The existing comment says it plainly: the mixins stay on the injected mapper for later serialization until another mixin is registered for the same class, and the other finders do the same. So if the mapper is shared, whichever finder ran last decides how `BaseModel`, `Department` and `Office` look in the next response. Under concurrent requests, two finders can also overwrite each other's mixins mid-flight. The fix probably lives mostly in other files, by giving each request its own mapper. I prefer that to removing the mixins after serializing or adding locking around the shared mapper. Cleanup would still race under concurrency, and locking would serialize every call.

The finder code itself can keep calling `addMixInAnnotations` as it does. Only the comment needs to change, so it says the registration applies to this request's mapper and this response. I still need to check how `objectMapper` is injected and scoped, and that each of the other mixin-registering finders gets the same per-request mapper. A test should call `findAllApi` and then a different finder that registers other mixins for the same classes, and check that each output has only its own fields. A second test should run the two concurrently and check that neither response picks up the other's mixins.